On the favourites screen, switching the language with the spinner (for example from English to Arabic) saves the choice but then jumps back to the main screen. The user loses their place and has to navigate back to favourites. Changing the language there should reload the favourites screen itself in the new language, still showing the user's saved favourites that exist in that language's lists.

Today Language_check in ViewFavorites stores the "Lang" preference and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That explains the jump: the restart target is hard-coded to the main screen. I want the intent to target ViewFavorites itself, keeping CLEAR_TOP so activities above it close and screens reload their text in the new locale. The Javadoc on Language_check and the comment on onItemSelected both say MainActivity, so they need updating too. I'm keeping the guard in onItemSelected that only restarts when the picked code differs from the current resource locale. Relaunching this same screen makes that guard more important, because the spinner also fires on its first layout and could otherwise loop.

The test should set English, store favourites under "Favorites_1" such as "5002,4002,", select index 0 on sLang, and check that the started intent targets ViewFavorites. Then it launches that intent and asserts there is no second restart, which is the loop case. Finally it checks the Arabic list shows exactly the one matching favourite, with the tvname text "أخلاقه".